The ad request builder, like many other classes across the app, reports caught exceptions through an unclear helper, com.c.a.a.a.a.a.a_2.a, whose name says nothing about what it does. Exception handling in these catch blocks should go through the app's own utility layer, so that exception reporting is readable and handled the same way throughout the codebase. Every catch block should still swallow the exception and keep the current fallback, whether that is an unset version field, an empty IMEI or Android ID, or the default user agent. No visible behaviour should change.

AdRequestBuilder has a number of defensive try/catch blocks. They cover parsing the app version micro part, reading the IMEI and ANDROID_ID, splitting the OS version into major, minor and micro with Integer.parseInt, parsing the operator code into cellular_operator, fetching the CellLocation, stamping the location time, and building a WebView to read its user agent string. Each catch hands the exception to com.c.a.a.a.a.a.a_2.a and moves on, so the surrounding method returns whatever it had already filled in. The helper's name is unclear and tells a reader nothing. The same call appears in many other classes, including the push service, market fragments and strategy utilities.

I plan to route all of these through Functions.printException. Functions in com.android.dazhihui.util is already the app's general utility class; PushService, for instance, calls Functions.logDebug right beside one of these catch blocks. Putting exception reporting there keeps one place where logging policy can be decided later. I considered a direct e.printStackTrace() or a Log.e call in each catch instead. I'm not doing that, because it would spread the reporting decision across dozens of files again. Keeping the single static call also keeps each edit to one line. I still need to confirm that printException exists with a Throwable-compatible parameter and does not rethrow.

The control flow must not change. Every catch still swallows the exception, so the early-return paths keep working as they do now: the IOException branch in AppRestoreAdvertScreen, the null return in SecurityPolicy, and the return inside NewsListRight's catch. The fallbacks in this file also stay as they are, namely imeiId, aDevice, userAgent, an unset cellular_operator, and the osVersion fields. In this file the work is mechanical. I add an import of com.android.dazhihui.util.Functions and replace each call. The indentation is mixed here, with some lines using a tab, and I will leave it as it is.

Other files need the same treatment. Some call the helper by its fully qualified name and some, like StrategyQueryFragment, import a_2 directly; that import has to go, otherwise it is left unused. Each file that does not already import Functions needs the import added, for example MessageSettingScreen. A search for any remaining a_2 references should come back empty before I finish. A test should pin down behaviour rather than logging. With a non-numeric operator string or OS version part, the builder should still return an object with the parseable fields set and the rest unset. When WebView construction fails, getUserAgent should still return the prior value without throwing.